The settings list code fetches its language entry's title and subtitle with bare numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resource IDs are regenerated. The code should refer to these strings in a readable, build-stable way.

Right now `buildSettings` in `SettingsBuilder` passes two literal integers to `c.getString` for the single "SET_LANGUAGE" item. Those numbers are whatever the resource compiler assigned at one point. They can shift when resources are added or reordered, so the title and subtitle could quietly show the wrong text. The fix is to import `gr.dorberen.R` and use the named constants `R.string.settings_language_title` and `R.string.settings_language_subtitle`. That way the compiler checks that the names exist. I'm doing the same in `BetCalculator` for its error messages, and probably in other files.

I need to confirm that these string names exist in the resources and match the text the old IDs pointed to. Otherwise the label changes meaning. The item's type, its position at index 0 and the returned list stay as they are. A simple test should build the settings and check that the title and subtitle equal the expected resource strings.